The replies list screen has fallen out of step with the code around it. The news database accessor, the repository's news lookup and the comment-like helper have new names. The base binding activity probably now expects a view-setup hook. The delete-comment, block-user and like-change handlers no longer fit as coroutine block arguments. The comment's content and user name can be null. I want the screen brought back in line so it compiles and behaves as before: replies load, likes toggle, deletions and blocks refresh the list, and the comment composer opens with the right text.

Today the activity loads its news row on the IO dispatcher through `NewsDb.instance(...)` and `queryNewsInfo(newsId)`. It subscribes to three event-bus events by calling `lifecycleScope.launch(block = SomeJob(...))`, so each job object is passed in directly as the coroutine body. The reply button forwards `comment.content` and `comment.userName` straight into `launcher?.openComments`. The like button calls `CommentLikeHelper.changeLike`. None of these match their collaborators any more.

The job classes for delete, block and like-change are now plain classes with a non-suspending `handle()` method. They are not function types, so handing them to `launch` as the block no longer type-checks. The database singleton is reached through `getInstance`, and the lookup is `queryNewsById`. The like helper's entry point is `updateCommentLikeStatus`. The base activity probably declares `setUpViews` as something subclasses must override, and this activity sets its views up elsewhere.

For the event handlers, one option is to make each job implement the suspend block type, the way `RepliesLoadMoreCallback` implements `() -> Unit`. That ties the jobs to coroutine plumbing they do not need, since `handle()` does no suspending work. I would rather wrap the call: `lifecycleScope.launch { ...Job(...).handle() }`. The launch still uses the scope's default dispatcher, which matters because the jobs touch the adapter, call `notifyItemChanged` or `notifyDataSetChanged`, and may call `finish()`. That dispatcher should be checked to be the main one. For `setUpViews` I add an empty override, since the existing setup code already wires the adapter and fold toggle, and moving it is not part of this work.

The nullable fields are the main edge case. `openComments` presumably takes non-null strings, so I pass `content.orEmpty()` and `userName.orEmpty()`. A comment with missing text then opens the composer with an empty quote instead of failing to compile or throwing. The `comment ?: return` guard stays, so taps before the comment loads still do nothing. `news` can still be null briefly after start, as the existing comment warns.

A test should check a few things. A like-change event for this comment toggles `like` and adjusts `likeCount` by one in the matching row. A like-change event for another `newsId` is ignored. A delete with `replyId` zero finishes the activity, and a delete of a reply removes only that row. A block-user event reloads replies with refresh true. Tapping reply on a comment whose content or user name is null opens the composer with empty strings.